The preview crop test does more than its job. Besides checking that saving a crop replaces the right page with a turned, cropped image, it reaches into the third-party crop view. It asserts the auto-detected rectangle, taps full crop and then auto identify, and checks sizes after each tap. That ties the app's test to the crop library's internal behaviour and makes it brittle. The test should cover only what the app promises: the saved crop, turned, replaces the right page and leaves the others alone.

Right now the test opens a preview with three pages and turns to the second. It starts the crop and checks that the request carries a degree of 90. It then builds CropActivity, finds the library's CropImageView by ivCrop and calls crop() on it to check that auto detection lands near 420x280. It clicks tvFullCrop and expects about 600x400, then clicks tvAutoIdentify and expects 420x280 again. Only after that does it save and check the decoded cropPath bitmap, the unchanged path and degree, the untouched neighbours, and the landscape display.

The middle section tests the library's edge detection and its two buttons, not our code. The final decoded file already shows what matters to the app. Saving with the default auto crop gives a bitmap within 6 pixels of 420x280, so the sheet was probably found and the 90° turn applied. I'll drop the CropImageView probing and the button clicks, and keep the save path exactly as it is. I'll move the note about the 280x420 sheet in the 400x600 photo, turned, onto the decodeFile line so the expected size still has its explanation. Loosening the tolerances instead would keep the coupling to the library, so I'm not doing that.

The test name promised that the crop "finds the page", so I'll rename it to say it replaces the right page with the turned crop. abs, View and assertTrue are all still used by the remaining checks. The library view was referenced by its full name, so there is no import to remove.